In the one-file view fragment, the copy and move menu handlers build their single-item selection lists under the names `cis` and `cis1`. The background delete task names its varargs parameter `arg0`. These names say nothing about what the values hold, and that makes the menu handling and the task harder to read and review. The names should describe their purpose. Behaviour must stay exactly the same.

In the options-item handling, the copy case wraps the current `file` in a new list called `cis` and passes it to `SelectionManager.getInstance().setSelection` with `SelectionAction.COPY`, `file.parentId` and `ViewOrigin.fromOneFileView`. The move case does the same with a list called `cis1` and `SelectionAction.MOVE`. The `1` suffix is there only so the second local can share the switch scope with the first, which makes it look like a counter rather than a description. I'm renaming them `itemsToCopy` and `itemsToMove` so each case reads as what it records. The two names are distinct, so there is no clash within the switch. I'm leaving the structure of both branches alone and not merging them into a shared helper. Nothing else in them changes: the `file.parentId` source, the origin, the existing comment that nothing is copied at this point, and the early-return guards with the migration-limitation toast.

The delete task's `doInBackground(Void... arg0)` takes an unused varargs parameter. Renaming it to `params`, the usual name for that override, is purely cosmetic, and the override still matches. All three names are local, so no other file needs to change. There is no new behaviour for a test to pin down. A check that the file compiles, and that copy and move still record a one-element selection with the right action, is enough.